The base repository no longer builds against the reworked SDK module: the data source module now exposes its device and shared-preference sources as properties rather than getter functions, and the SDK entry object holds the client key under a different name. The base repository needs to follow those changes. Its data sources should also stop being public API of this open class, so host apps cannot reach SDK internals through it.

Right now BaseRepository builds deviceDataSource and sharedPrefDataSource lazily by calling DataSourceModule.getDeviceDataSource() and getSharedPrefDataSource(), and the header map reads EvteTra.clientKey!!. The module and EvteTra have been reshaped: the sources are now plain properties on DataSourceModule, and the client key is read as EvteTra.c. Other callers such as LocaleUtil are moving to the property form too. So I swap the lookups inside the lazy blocks, which keeps first-use resolution, and point the client key header at EvteTra.c!!. The !! stays, so headers still fail fast if the SDK was not initialized, just as before. The language header keeps its fallback from the saved language to the device language code.

I also make both properties internal. The class is open and public, so leaving them public exposes SDK data sources to any subclass or consumer. Subclasses inside the SDK, such as ValidationRepositoryImpl and InitRepositoryImpl, keep access. Any subclass outside the module would lose it, so that probably still needs a look. A test should check that the header map carries the client key from EvteTra.c, and that the language header uses the saved language when present and the device code otherwise.